The launcher has three gaps. First, when the app is thrown back to the server list after an error such as a lost server connection, the list comes up with no explanation, so users have no idea why their live view closed. Second, tapping a server again after pressing Back leaves the earlier camera helper running next to the new one, because the old one never notices its server logged out and back in. Third, tablets never get the six-camera layout, since nothing tells the app it is running on a large screen.

Today ServerListActivity's onCreate loads the default layout config and builds the list, and that is all. Whatever error code popToRootActivity sends with its intent is ignored. logoutAll only logs the servers or MyView out. A ServerHelper ends when it sees its server logged out, but loginServer logs straight back in and starts a new helper. The old helper can miss the logout window entirely and keep running. There is also nothing that sets Toolkit.deviceType, so the layout code probably treats every device as a phone and keeps layout six hidden.

For the message, I will read the "Errorcode" extra in onCreate and map it to a string through a static table indexed by code minus one. It covers the eight NuApplication.Errorcode_* values, from out of quota through recording server connection lost. The bounds check must be both greater than 0 and at most the table length, so that 0 (no extra) and any unknown code show nothing. showLoginFailed then becomes a general showMessage(int), used by both login paths and the error dialog. For the device type, I set Toolkit.deviceType from smallestScreenWidthDp at 600 or more, as the sw600dp qualifier does, before the layout config loads. I still need to check that the grid-layout code reads deviceType to decide whether layout six is visible.

For the stale helper, I could try to make the helper's logout detection more reliable, but nothing guarantees it ever observes the logged-out state. So logoutAll interrupts both app_.getServerHelper() and app_.getMyViewServerHelper() before logging out, skipping nulls, and the helper also ends when interrupted. The helper's cleanup, which clears the app's reference only if it still points to itself, has to run inside synchronized(app). Otherwise a new login could set its helper between the check and the clear, and the old thread would null out the new one. Whether the login side also synchronizes on the app needs a look.

Tests should cover three things. For both a plain server row and a MyView row, tap, go back and tap again, then confirm the first helper dies within a join timeout while the second keeps running. Calling popToRootActivity with Errorcode_Server_Connection_Lost should put an alert showing msg_error_server_connection_lost on the new launcher, with no dialog before that. Finally, under sw600dp layout six should be visible and save "6" as the default, while on a phone it stays GONE.